Taking a screenshot with a rect crop can crash when the rect reaches past the right or bottom edge of the captured bitmap. When the rect runs off the edge, the capture should return the part that lies inside the image and not fail.

The rect entries are built from rectMap values scaled by displayDensity and rounded. Width and height are each capped at the whole bitmap's width and height. The x and y offsets are not taken into account in that cap. So a rect with a nonzero x and a width near the full width yields x + width greater than wholeBitmap.getWidth(). Bitmap.createBitmap then rejects it, because the source region must fit inside the bitmap. The same happens vertically with y and height.

I fix this at the createBitmap call. I clamp the width to wholeBitmap.getWidth() - rect.get(0) and the height to getHeight() - rect.get(1). wholeBitmap still refers to the uncropped bitmap while those arguments are evaluated, so these limits are correct. Changing how rect itself is built would also work, but clamping at the call keeps the fix in one spot and leaves the existing caps alone. An x or y at or past the edge would still give a non-positive size and still fail; that likely needs a look. A test should crop with an offset plus full width and height, and check that it succeeds with the expected reduced dimensions.